When the theme changes, only part of what is on screen gets recoloured. Dialogs, popups and other separate windows keep their old colours until they are reopened. A theme switch should recolour every visible window at once, so the app never shows mixed themes.

Today AndroidUtilities only offers small helpers such as the main-thread handler, display metrics and boldTypeface. Nothing in it can tell the theming pass which windows are on screen. The pass can probably reach the fragment hierarchy it owns, but dialogs and popups live under their own window roots. I could make every dialog and popup register itself for re-theming. That touches many classes and breaks as soon as one is missed. The window manager already keeps the authoritative list of root views. Android has no public API for it, so I read WindowManagerGlobal.getInstance() and its mViews field through reflection.

I return a copy in a new ArrayList. Applying colours can add or remove windows, and iterating the live list while that happens is risky. If the lookup fails, for example because a newer platform blocks or renames the field, I log it with FileLog.e and return null rather than crash. Callers still need a look to make sure they handle null, probably by falling back to their own hierarchy.

The test should pin down that a theme change through applyThemeToAll recolours bound text and backgrounds. It should also check that a bound view whose colour was set by hand keeps that colour, and that an unbound view stays untouched with no theme_bind tag.